The calendar test that shows April 2025 and taps one of its days is unreliable. After the calendar jumps to the month, the test only waits a fixed half second. It never checks that the month's pager has actually settled and been drawn before it looks up and clicks the day cell. The test should tap the day only once the calendar shows April as a user would see it.

Right now touchApril calls setCurrentDate on the calendarView with April 2025. It then calls AppStart.waitFor(500) with a condition that is always false, so the call is just a wall-clock pause. After that it finds the day view and performs the click. Under Robolectric a plain wait does not necessarily run the main looper's scheduled work, so the pager's page change and settle may still be pending. The day cell we fetch could then belong to a page that is not laid out yet, or not the one on screen.

I want to advance the main looper explicitly instead. shadowOf(Looper.getMainLooper()).idleFor of one second runs the posted and delayed callbacks the pager's scroll relies on. This is the same thing a second of drawn frames would do on a device. After that I call AppStart.drawn(calendar) so the view has been measured and laid out before day() searches it. I need imports for Looper, Duration and shadowOf, and the doc comment should say the pager is settled. The test should still confirm that clicking the April day opens the expected event screen.